The handler classes that service GameActivity, including ScoreUpdateHandler, name their handleMessage parameter paramAnonymousMessage. The name is long and tells a reader nothing. It should be a short, conventional name across all these handlers, so the message-handling code reads clearly and consistently. Behaviour must not change.

In ScoreUpdateHandler, handleMessage checks that the message's obj is non-null and is a KeyValue, and returns if either check fails. Otherwise it casts obj, sets the ticket button's text from the value, and calls GameActivity.updateScore with the key. The parameter is called paramAnonymousMessage, which is unclear and makes the null and instanceof guard harder to read. I'll rename it to msg, the usual name for a Handler message, and update the three places in the body that use it. The logic, the guard order and the comment about dropped messages all stay as they are.

The other handlers have the same parameter name: NoopHandler, DelayedLoadHandler, RefreshHandler2, RankRefreshHandler and EmptyStateHandler. I'll rename it in all of them so they match, including the super.handleMessage calls. A rename of a local parameter cannot change runtime behaviour. The only thing to check is that the project compiles and that no stale references to the old name remain. Existing tests, if any cover these handlers, should pass unchanged.